Several list views and adapters expose `data` and `onItemClick` only as Kotlin properties, so callers that write `setData(list)` or `setOnItemClick { … }` in method-call style fail to compile. Both styles should work and behave the same, without breaking existing property assignments.

In `AtLinkageListView`, `onItemClick` is a plain var and `data` is a var with a custom setter. That setter stores the list, marks the flag at the default position so the first item starts highlighted, and refreshes the second list. Kotlin callers cannot invoke a property setter with method syntax. My plan is to add an ordinary `setData` and `setOnItemClick` that just assign the property. Declaring them alone would clash on the JVM with the generated setters of the same signature, so I rename those setters with `@set:JvmName` (`assignData`, `assignOnItemClick`). Renaming seems better than giving the new methods different names, because the call sites want exactly these names.

Because the new methods assign the property, the custom setter still runs. The highlighting rules still apply, including the case where a short list leaves the flags and the second list untouched. Java callers keep `setData`, which now goes through the delegating method. The same pattern applies to the sibling views and adapters, and getters such as `selectOneData` need `@get:JvmName`.

A test should check that `setData(list)` matches `data = list`: the first item is highlighted and the second list is filled. It should also check that `setOnItemClick` replaces the callback.